The broadcast-matching code in the AmoAd worker still carries debug-logging branches keyed on the intent's debug-resolution flag. These build strings or call functions and then throw the results away without logging anything. I want that dead work gone, with matching behaviour left exactly as it is.

In the routine that resolves receivers for a broadcast, the code computes a `debug` boolean from `Intent.FLAG_DEBUG_LOG_RESOLUTION`. It then checks it in four places. Three branches build a `message` string that is never used, and one calls `Integer.toHexString(match)` and discards the result. Nothing is ever written to a log. So when the flag is set, the only effect is wasted string formatting before and inside the per-receiver loop. Whoever calls this ends up with the same result either way. I could add real `Log` calls behind the flag instead. But that introduces logging the class does not do here today, and it is not what's being asked for. Deleting the flag and every branch that depends on it is the smaller and more honest change.

I need to make sure nothing else reads `debug`. Looking at the code, only those four branches use it. The `type` and `scheme` locals were also fed into the removed message, so they may now be used only by the matching call or not at all. I'll check whether any of them becomes unused. The receiver loop, the reset of the `c` marker, and the `match >= 0` test stay untouched. A test should dispatch one intent with the debug flag and one without, and confirm that the same receivers are matched in both cases.